In BCNUIM03Controller, the lookup that reads the DS_SMDO01 dataset sends the service an empty condition object. Whatever the client enters in the search row is ignored. The screen's search conditions should reach the service, as they already do for S01, so the lookup returns matching data.

This handler calls XFrame5DataSetUtil.getXFrameDataSet for DS_SMDO01 and logs the resulting sourceMap. It then creates a new BCNUIM03DSSMDO01VO and puts it on BCNUIM03InVO without copying anything into it. The service therefore always queries with blank conditions. The map is read and then thrown away, which is a plain omission. I'll fill the VO from sourceMap with BeanUtil.mapToBean, the same helper other controllers use for single-row datasets.

I'm choosing the generic copy over hand-written setters for each field, as BVIWDM01Controller does. Hand-written copying breaks silently when a key is misspelled, and it needs casts for non-String fields. mapToBean probably matches keys to property names, so the dataset column ids must line up with the VO's property names. That still needs a check against BCNUIM03DSSMDO01VO. I also need to confirm how mapToBean handles numeric fields and a null or empty map. A test should post a DS_SMDO01 row and assert that its values are present in the VO the service receives.